The custom LinearLayoutManager that sizes a RecyclerView to its content is written against short, opaque method and type names such as `a`, `C()`, `h()`, `c(...)`, `RecyclerView.o` and `RecyclerView.t`, and these are unclear. Probably it does not build against the RecyclerView library's public API, and if it does, nobody can read or maintain it. It should use the library's real names for measuring, item count, orientation, padding, decorated sizes and recycling. The wrap-to-content measuring should keep working, so that a RecyclerView nested in other scrolling layouts sizes itself to its items.

Today the class overrides a method named `a` taking `RecyclerView.o` and `RecyclerView.t`. It loops to `C()`, branches on `h() == 0` for horizontal, and ends with `c(width, height)` or `super.a(...)`. The helper pulls a view with `recycler.c(position)`, calls `super.a(view, 0, 0)`, and casts its params to `RecyclerView.j`. It sums padding and decorations through `x()`, `z()`, `y()`, `A()`, `g`, `i` and `j`, reads sizes through `e` and `f`, and recycles with `recycler.a(view)`. The intent is clear from the structure and the comments: measure every item, sum along the orientation, take the other axis from the first item, then honour the parent's measure mode. The names themselves mean nothing.

The cause is that every framework call goes through these unclear identifiers rather than the `LayoutManager` API. The `@Override` on `a(...)` probably matches nothing in the real `LinearLayoutManager`, so the class probably fails to compile. Even if it compiles, the custom measuring would never be invoked. The need is to map each call to what it does from its role. The override becomes `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)` and the count becomes `getItemCount()`. `getOrientation()` replaces `h()`. `setMeasuredDimension` and `super.onMeasure` replace the two `c`/`a` calls. In the helper, `getViewForPosition` and `measureChildWithMargins` take over, params are cast to `RecyclerView.LayoutParams`, and `getPaddingLeft/Right/Top/Bottom` and `getDecoratedLeft/Right/Bottom` fill in the padding sums. `getDecoratedMeasuredWidth/Height` give the sizes and `recycleView` hands the view back.

I am choosing a straight one-to-one rename over rewriting the measuring logic. That keeps behaviour identical to what the structure already expresses, and it matches the sibling layout managers in the project. Restructuring could come later. Mixing it in here would make any behaviour change hard to attribute. I keep the comparison `getOrientation() == 0` exactly as written, because 0 is the horizontal constant. I also keep the arithmetic of `widthUsed` and `heightUsed` term for term.

Edge cases stay as they are. An out-of-range position still throws `IndexOutOfBoundsException`, which is swallowed, so the item is skipped and `mMeasuredDimension` keeps its previous values. Those stale values are still added in the loop. The early return on a null view stays. The mode switch is unchanged, and so is the fallback to `super.onMeasure` when the custom path is not taken. Still, I need to confirm that the fallback now calls the real superclass method.

The same kind of renaming is needed in the other layout managers: the TV variant and the `CustomLinearLayoutManager`. I also need to check that the `LinearLayoutManager` import resolves against the library actually on the classpath. A test should place a RecyclerView using this manager inside a wrap-content parent. For the horizontal orientation, the measured width should equal the sum of each item's decorated width plus margins, and the height should come from the first item. The vertical orientation should give the mirrored result. The test should also pin that recycled views are returned, so repeated measuring does not leak views.